The filter screen's setup code has several single-use local variables that add noise and mislead. Each of the four option grids gets its item decoration through a separately named local, and those names do not match the data each grid shows. The grid showing salaryList uses one called workareadecoration, and the grid showing theCompanySizeList uses one called salaryDecoration. The reset handler also builds a throwaway Intent just to pass it to setResult. I want this cleaned up so the code reads plainly and the names stop suggesting wrong connections. Behaviour must stay exactly the same.

Right now the reset button's click handler clears pos_zero on the app instance, sets savedJobType to 0, creates an empty Intent in a local, and calls setResult with result code 102 before finish. The setup for recyclerView1 through recyclerView4 follows one pattern four times. It builds a LinearItemDecoration with span 50, white colour and the last line shown, stores it in a local, and adds it to the grid. Then it sets a three-column GridLayoutManager and a WorkYearsAdapter over the grid's list.

The problem is naming, not logic. The decoration locals are workareadecoration, fulpickdecoration, customSoldierDecoration and salaryDecoration. They sit next to salaryList, educationList, natureOfBusinessList and theCompanySizeList, and the names have no clear link to what each grid shows. salaryDecoration decorating the company-size grid is the worst case. Each local is used exactly once, on the very next statement, so the name adds nothing and can only confuse. The same goes for the empty Intent in the reset handler. I'll build each decoration inline inside addItemDecoration and pass new Intent() straight to setResult.

The existing comment notes that all four grids share one decoration setup, which invites pulling it into a helper. I'm not doing that here. A helper adds a new method and a wider change for a readability fix, and the builder chain is short enough to read inline. I keep one new decoration instance per grid, just as today, so nothing about which object goes to which RecyclerView changes. The explanatory comments stay as they are. The reset one still matters: reset and confirm share code 102, and the receiver can only tell them apart by the missing extras.

Order and values must be kept exactly. The decoration is still added before setLayoutManager and setAdapter on each grid. The builder still gets the same span, colour resource and setShowLastLine(true). The reset path still clears state before setResult and finish. After inlining, the RecyclerView import might only be needed for the field types. I should check it is still used so no stale import is left behind, and probably it is, through the recyclerView1–4 fields. No other file needs to change, since nothing outside this method could see these locals.

A test should pin down behaviour, since this is meant to be a no-op. Pressing reset should finish the activity with result code 102 and an Intent that has no extras. The pos_zero and savedJobType resets should still happen. Each of the four grids should end up with exactly one item decoration, a three-column GridLayoutManager, and a WorkYearsAdapter bound to the matching list.